Many `findViewById` calls across the app's popups and fragments still wrap the result in an explicit cast, such as `(TextView)` or `(Button)`. The casts are redundant noise that lint flags. I want them gone across the codebase, with identical runtime behaviour, so the view-lookup code reads cleanly and consistently.

In `PremiumLayoutPopup.onViewCreated` the title, description and close views are looked up with `findViewById` and then cast to `TextView` or `Button`. The generic `findViewById` already infers its return type from the assignment target, so these casts add nothing. They are probably left over from before the method became generic. The same pattern runs through `MoneyIsNotEnoughPopup`, `OpenDealPopup`, `MakeDealPopup`, `DealsFragment`, `TradeInnerFragment`, `AchievementSection` and other files, so I clean them all together instead of leaving a mix.

I leave out wider refactors such as view binding. The goal is only to drop the casts. Type inference covers both declared locals and existing fields, so every call site resolves to the same type as before. A mismatched layout id would still fail at runtime, as it does now. The comments about the shadowing `description` local and the untouched video button stay as they are. No new test is needed: compiling, plus the existing popups still showing their text and closing, covers it.